The class named AnimationState does not hold animation state. It holds the hint-arrow or marker target: phase, plane, aux, length and offset, read by the marker drawing and projection code. The misleading name makes the marker code hard to follow. The class should carry a name that matches what it represents, with behaviour unchanged.

Here the marker is positioned in two steps. The code first asks client.worldViews.findWorldViewAt for the world view at the target's aux and length coordinates, both read through AnimationState's static getAuxScaled and getLength. It then passes the tile coordinates, made relative to the view base and shifted by 7, to PacketFactory.drawMarker. Another file projects the same point through Renderer.projectPoint using the same static getters. The class doc says it stores a phase, a plane and encoded payload fields, which is hint-arrow data and not animation. I'll rename the type to HintArrow rather than add a wrapper or an alias, because a second name would leave the confusion in place.

This is a pure rename. Each call site keeps its arguments and arithmetic. The constructor is renamed, and getLength, getAuxScaled, isActive, isRunning and clearState take the new type, and so does TileEffect.getSourceId. The parameter names inside the class can stay for now. I still need to search the whole project for leftover references, including field declarations of client.markerTarget. A test should confirm that the build compiles and that marker drawing produces the same coordinates as before.